In PrivacyPolicyFragment, the toast shown when there is no internet connection passes a bare 0 as its duration to MyToast.showToast. The duration should be stated by name so readers know it means a short toast, matching the other fragments being cleaned up the same way.

When there is no connection, the else branch in PrivacyPolicyFragment does four things. It paints rootView white, shows noInternetLayout, hides the webView, and calls MyToast.showToast with R.string.internet_connection_error and a literal 0. That 0 is Android's Toast.LENGTH_SHORT value, but a reader has to know that. The same pattern of magic numbers is being replaced across the project. Elsewhere, raw request codes are becoming ImagePicker constants, API level 21 is becoming Build.VERSION_CODES.LOLLIPOP, and log level 4 is becoming Log.INFO.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant and not a constant of our own, because MyToast probably forwards the value straight to Toast, so the framework name is the honest one. Because LENGTH_SHORT equals 0, behaviour does not change. The toast still appears briefly, and the layout changes stay the same. No test change is needed beyond confirming it compiles. At most, a check could confirm the offline path still shows a short toast.